The rich input toolbar has no voice entry. When its layout gives no keys, the toolbar only offers the emotion key and the send key. Users cannot reach press-to-talk from the chat input, even though the page can now supply a voice touch handler that starts voice typing into the input. I want the default toolbar to offer a voice key that opens a voice footer with a hold-to-talk button, wired to the toolbar info's voice touch listener. Opening a footer must show only that footer, not the voice board and the emotion board stacked together.

Today addDefaultButtons builds two keys when the layout gives none. One is the emotion key, which calls clickButtonType with EMOTION. The other is the send key, at the row's end. showInputFooter only knows how to prepare the emotion footer, through prepareEmotionFooter, before it records currentFooterType. Nothing in this class creates a voice footer. Separately, the chat input service is being changed to return a ChatVoiceController that starts and stops voice typing. The link info carries an getOnVoiceTouchListener. So the missing piece is a way for the user to get to a recording button.

I'll add a VOICE BaseRichEditButton first in the default row, using the voice outlined icon font and the same grey as the emotion key. Its click goes through clickButtonType(VOICE), so it follows the same path as the emotion key. I'll also add a prepareVoiceFooter that mirrors the emotion one. It reuses an existing VoiceInputFooter from inputFooterMap when one is there, and otherwise creates one and stores it. When the footer has no bound view yet, it hands the footer the link info's voice touch listener, or null if there is no linkInfo, and inflates it. I only set the listener before the first inflation. That keeps me from rebinding on every open. The catch is that a linkInfo arriving after the first inflation won't reach the footer, so I should check whether linkInfo can change after the toolbar first shows a footer.

With two footers now able to live in the same container, showing one no longer hides the other. The simplest fix that fits the current map-based design is to walk inputFooterMap after preparing. Each footer with a bound view becomes VISIBLE if its getType matches the requested type, and GONE otherwise. A footer that was never inflated has no bound view and is skipped. I still need to confirm that getType on VoiceInputFooter returns VOICE, and that the existing hide path for footers doesn't conflict with these visibility flips.

Tests should pin down four things. The default row holds voice, then emotion, then send. Opening VOICE inflates exactly one VoiceInputFooter, and opening it again reuses that footer. Switching from EMOTION to VOICE and back leaves only the requested footer's view visible. And a press on the voice button reaches the linkInfo's listener. It is also worth covering a null linkInfo, where the footer should still inflate without a listener.